The upgrade click listener opens the group upgrade screen through fragment-transaction calls with single-letter names such as `a()` and `b()`. A reader cannot tell which step hides the settings fragment, which adds the new one, and which commits. The listener should use the standard, readable FragmentManager and FragmentTransaction method names and keep navigation behaviour exactly as it is.

Today `UpgradeClickListener` builds its navigation from `childFragmentManager.a()`, then `transaction.b(settingFragment)`, then a three-argument `a(containerId, upgradeFragment, "GroupUpdradeFragment")`, a one-argument `a("GroupUpdradeFragment")`, and finally `b()`. From where each call sits, these are beginTransaction, hide, add, addToBackStack and commit. The overloaded `a` and `b` make that hard to see. I'll rename each call to its standard name and change nothing else: the null check after every step stays, the `setCustomAnimations` step stays where it is, and the misspelled tag "GroupUpdradeFragment" stays identical in both places. The order matters because animations only cover operations added after them. Here hide comes before the animation call. In `EditInfoClickListener` the animation call comes before hide. I am not reordering either one.

The same rename is going through the sibling listeners and fragments, including `popBackStack` in place of `d()`, so this file should follow the same pattern. I still need to check that the fragment library in the build actually exposes these names. A test should confirm that clicking upgrade hides the settings fragment, adds the upgrade fragment into `containerId` under that tag, and pushes a back-stack entry with the same name.